The sales detail report breaks for a seller whose sales objective is zero, or who has no current sales yet. Both percentages are computed by dividing by these values, so a zero makes the report fail or show nonsense instead of a number. A missing objective or a seller with no sales is a normal case, not an error. In these cases the sales and returns percentages should show as 0, and the report should otherwise work as before.

Right now AV18porcentaje is AV15TotalVentasActual times 100L, converted to double, divided by AV14objetivoVendedor, then turned into a decimal by DecimalUtil.doubleToDec and rounded to 2 places. AV20porcentajeDevolucion does the same with AV19devoluciones over AV15TotalVentasActual. Because the numerator is a double, a zero divisor probably gives Infinity or NaN rather than an arithmetic exception. The doubleToDec conversion then probably throws or produces a bad value. A zero objective breaks the first percentage, and zero current sales breaks the second.

I'll guard each expression on its own divisor. When the divisor is 0 the result is DecimalUtil.ZERO; otherwise the existing round-and-convert expression runs unchanged. The two checks are separate: a seller with an objective but no sales should still get a sales percentage of 0.00, computed normally, while only the returns percentage takes the guard. I'm using an inline conditional on the assignment rather than a wrapping if block. That keeps the statements in the generated style and leaves the ordering around the sp_getdevoluciones call untouched. I'm only checking for exactly zero. Negative values keep their current behaviour, and the session values written afterwards still come from the same variables.

Tests should cover a zero objective giving 0 for the sales percentage, and zero sales giving 0 for the returns percentage. Both zero at once should also give 0 for both. The documented examples must still hold: 750 over 1000 gives 75.00, and 30 returns over 750 gives 4.00.